When the edge filter runs on a non-planar planarization and a checked walk fails partway, the graph it leaves behind is inconsistent. A segment the failed walk cancelled is never brought back. Its tree edge ends up dropped, or kept without its reverse, so the later face walk can hang. Back connections the walk had attached to nodes also stay in those nodes' chains, so what remains is not plane. The wanted outcome: after isOnPath returns false, every edge missing from the graph (or missing its reverse) appears in the reported path, and the remaining graph is planar.

Today a walk that fails does not undo what it cancelled. In Segment, isDetachedAt returns true when the segment is already detached or when its index is below the argument. So a segment cancelled by an earlier failed walk looks detached to every later walk and is skipped for good. Its tree edge then drops out without being reported, or only one direction survives. On the connection side, SequenceNode.removeConnection takes the connection out of this node's own list only. The copy that the walk put into the chains of the other end (c.getTo().getChains()) stays there, and that leftover link is what leaves the remaining graph non-plane.

My fix has three parts. First, isDetachedAt should depend only on the index, so a cancelled segment does not shield itself from later walks. Second, removeConnection should also remove the connection from the chains of its far end. Third, addSegment should notice when a segment is already a child. That means it is in segments, or in deferred when deferred is not null. In that case it restores the segment rather than appending a duplicate. Re-adding the segment is where a cancelled segment naturally comes back, so I prefer to handle it there. A separate rollback pass after each failed walk would mean tracking everything the walk touched. The null check on deferred matters, and appending a second copy would corrupt the ordering.

The test should use small non-planar graphs of 6, 7 and 9 nodes where a checked walk fails. It should assert that isOnPath is false. For each original edge, the edge counts as "out" when the graph lacks it or lacks its reverse. The test should then assert that "out" holds exactly when the edge or its reverse is in the reported path. Finally it should assert that ref.isPlanar() holds. The face walk can hang on these inputs, so the test needs a timeout on a separate thread; otherwise a regression would block the suite instead of failing it.